The binding classes behind several activities have generic names like SettingsPanelBinding, CoordinatorTabsBinding and AudioOptionsBinding. These names do not say which screen each one serves, which makes the code hard to follow. Each binding should be named after the activity or layout it belongs to.

SettingsQuranActivity holds its views through SettingsPanelBinding, inflated in onCreate with setContentView(binding.getRootView()). Other screens follow the same pattern with equally vague names. The tafsir SettingsActivity uses SettingsBinding, ActivityShareAyat uses AudioOptionsBinding, and ActivityNewFolder uses SearchFormBinding. None of these names points to the screen that owns the layout, and "settings" alone is ambiguous because there are two settings screens. So I am renaming each binding after its activity layout: ActivityQuranSettingsBinding, ActivityTafsirSettingsBinding, ActivityShareAyatBinding, ActivityNewFolderBinding and the others.

This is a pure rename. In this activity, only the import, the field type and the inflate call change, and behaviour stays the same. Inside the binding class, the class name and the private constructor have to be renamed together, and both inflate overloads and bind have to return the new type. Any other users of these classes in files I am not touching still need a check so nothing keeps referring to the old names. Compilation is the main safeguard. A smoke test that launches each activity and confirms it inflates would catch any wiring I miss.